Stopping or restarting an AudioPlayer is unreliable. The playback thread can go on running after stop because nothing wakes it or waits for it to finish. A large backlog of queued samples can overrun the local write buffer. Buffered data can sit unplayed until the next push. The ready state is also shared across every player instance. Stopping should be clean, one player should not affect another, and queued audio should drain fully.

Right now stopThread sets m_bThreadExit and drops the reference to m_playAudioThread, and that is all. The thread only checks the flag after a wake-up on m_CV, so it can stay blocked well past stop. The field is not volatile, so the thread may not even see the write. Since nothing joins the thread, a restart can leave two threads touching m_audioTrack. I will make m_bThreadExit volatile and have stopThread open m_CV, then join the thread before clearing the reference. An InterruptedException from the join restores the interrupt flag rather than swallowing it. m_bReady is static, which ties the ready state of every player together, so it becomes an instance field. The one static use of it elsewhere in the class still needs a check to confirm it compiles.

In the loop, iLen is taken straight from bufAudioData.Size(). The queue holds up to 1600 entries, and nothing shown guarantees audioBuf is that large, so I clamp iLen to audioBuf.length. Clamping leaves data in the queue. Because m_CV is closed before the drain, the thread would then sleep until the next push, so I reopen m_CV whenever data remains. Tests should check that stop returns only after the thread has ended. They should also check that a backlog larger than audioBuf plays out completely without an index error, and that two players keep their own ready state.